The field-setter appender, and the classes that work with it, still use this project's own names for method parameters and stack operations: ParameterInfo, MethodInfo, CompoundOperation, StackOperation and CodeVisitor. Byte Buddy already provides these types, and the Assigner, MethodVariableAccess and FieldAccess calls around them already come from Byte Buddy. The appender should use Byte Buddy's parameter description and stack manipulation types directly, so it fits the library it calls into and needs no casts to types of its own. How it generates code must stay exactly the same.

The appender loads the parameter at parameterIndex, casts it to ParameterInfo, and asks the configured assigner to convert its type to the field's type using the setter's typing. It wraps the load and the conversion in a CompoundOperation and checks that the load is valid. It then builds an ordered list of operations. The first entry is either StackManipulation.Trivial.INSTANCE for a static method or loadThis for an instance method. After that come the value load, the field put, and the termination handler. Before the sizes are summed, nested compounds are flattened into their inner operations and Trivial entries are dropped. The code already mixes in StackManipulation.Trivial and Byte Buddy factories, but it types everything as the project's own StackOperation. Those two type hierarchies do not fit together cleanly.

I will retype all of this to Byte Buddy. ParameterInfo becomes ParameterDescription, and CompoundOperation becomes StackManipulation.Compound. The list, the flattening ArrayList and the iterator all become StackManipulation, and I add the ParameterDescription import. Keeping local wrapper types and converting at the boundaries is the other option, but it would only add more casts. Other classes such as ParameterAssignment, SpecialMethodInvoker and ThisInstanceTarget move their signatures to MethodDescription, ParameterDescription, StackManipulation and MethodVisitor at the same time. This file has to agree with them.

One detail needs checking. The flattening loop reads the operations field of the compound directly, so I need to confirm that StackManipulation.Compound exposes that field in a form this code can reach. If it does not, that step needs a different way to get at the inner operations. The rest of the logic stays the same: the order of operations, the validity check, dropping Trivial entries, and starting size aggregation from OperationSize.ZERO. Tests should confirm that static and instance methods still emit the same instruction sequence and stack size. They should also confirm that a parameter the assigner cannot convert still makes the appender take its invalid path, and that nested compounds are still flattened before their sizes are summed.